The view bindings build grouped view lists, such as mTopViews and mPrepareViews, with a helper that silently drops null entries. Every element comes from a required lookup that already throws on a missing id, so the filtering is misleading. The lists should plainly keep every bound view, in order.

Right now TeamAndPlayerActivity_ViewBinding builds mTopViews and mPrepareViews with Utils.listFilteringNull. Each argument comes from Utils.findRequiredView, which the comments already note throws when an id is missing. So a null never reaches the list, and the filtering only suggests to a reader that entries might vanish. It would also hide the problem if a lookup were ever swapped for an optional one, because a positional list like mPrepareViews (loading, no-data, net-error) could then shift or shrink without any error. I want these lists to say plainly that they hold every view, so I am switching to Utils.listOf.

I am not adding my own null checks at these call sites. The required lookups already enforce presence. The same pattern appears in TopicActivity, ComplexTopicActivity and CarouselActivity bindings, and probably in others, so all of them should change together. I still need to check that listOf exists in Utils with matching varargs typing, and that its list behaves as callers expect for mutability. A test should bind a full layout and assert each list's size and element order, including that mTopViews shares instances with mBackground and mRecyclerView.